On the sixth premium screen, tapping the weekly plan row selects the monthly plan, and the monthly row does the opposite. The seventh screen's cards are crossed the same way. Users end up with a plan they did not tap, and analytics log the wrong plan-click events. Each row should select its own plan, with the matching badge or trial info and click event. The screen's test should also cover leaving it with the system back button.

Today `SixthPremiumPlanClickListener` treats mode 0 as monthly and any other mode as the weekly trial. `SeventhPremiumPlanClickListener` does the same with its monthly trial. The fragments probably pass 0 for the weekly row and 1 for the monthly row, so the rows are crossed. The existing test even works around this: it taps `weeklyPlan` and expects the monthly click event and `monthlyBadge`, with a comment noting the row is bound to plan 0. I'm fixing this in the listeners by making mode 1 the monthly branch, and I'm updating their doc comments to say which row each mode belongs to. The other route would be swapping the mode arguments where the fragments build the listeners. That would keep 0 meaning "monthly", which doesn't match the row order, and it touches more call sites, so I'm keeping the mapping in one place. Whether `pageIndex` (1 for monthly, 0 for weekly) lines up with the purchase path still needs a check in each fragment.

In the sixth-screen test I'll tap `monthlyPlan` and assert that `prem_6_home_mnthly_clk` fires, `monthlyBadge` shows and `weeklyBadge` does not. Then I'll tap `weeklyPlan` and expect `prem_6_home_wkly_clk` and a visible `weeklyTrialInfo`. Both directions need pinning, or a half-fixed mapping would slip through. The test then leaves with the back dispatcher instead of `closePrem`. It expects home and the `prem_screen_6_back_clicked` event, which the fragment's back handling probably logs. The seventh screen deserves a similar test.